UserApi has no way to fetch the items that one user has put up for sale. Screens such as a seller's profile need that list, paged by a start offset and a page size. It is wanted as a call that returns the in-flight request, the way the other UserApi calls do.

UserApi already builds its calls on one pattern. It makes a CookieHttpRequest with ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(), attaches an ApiRequest subclass as the listener, executes, and returns the client so the caller can cancel it. What is missing is an entry point for a user's listed items. I plan to add fetchItemsByUser(context, userId, start, limit, listener), delivering an OtamaList<Item>. That means importing the Item model here.

I'll follow the factory-method style used in ItemApi2 and WatchListApi rather than letting callers build the request themselves. The ApiRequest subclass, UserItemListRequest, takes the listener twice, like the other request classes do. Its argument order, which puts userId after start and limit, has to match its constructor, and I still need to check that. A test should pin down that userId, start and limit reach the request path or query unchanged, that an empty list parses to an empty OtamaList, and that the returned client is the same one that gets executed.